The public item-spacing setter on the time wheel manager has garbled parameter names that present the first value as right padding and the second as left. Callers reading the signature may swap their values. The names should state plainly which argument is left and which is right.

Today `setItemSpacing(paddoRight, paddoLeft)` forwards both values, in the order received, to `setItemSpacing` on each of year, month, day, hours and mins. The names are odd ("paddo") and, more importantly, they label the first argument as right padding. Nothing is reordered on the way through, so whatever each wheel does with its first argument is what the first value means. I still need to confirm that the wheel's own `setItemSpacing` takes left first and right second. If it does, the manager's names are simply wrong and mislead anyone calling it.

The fix I want is to rename the parameters to `paddingLeft` and `paddingRight` while keeping the positional forwarding. Swapping the forwarding order to match the old names would quietly change behaviour for existing callers. Renaming changes no runtime behaviour, so nothing else has to change. A test should check that the first argument ends up as the left spacing on all five wheels.